The player subcommands, including search, still depend on the old internal command framework package. The project is moving them onto the new command library API. Once moved, each subcommand should be attached to the configured main command rather than given a shared description. A malformed search should print the command's usage line instead of the general help. Search results themselves should not change.

SearchCommand currently imports CommandContext and SubCommand from the old framework.command.base package. In its constructor it calls setDescription(CommandRegistryKeys.getDescription()). When there are fewer than two args, or when the joined search text trims to empty, it calls sendHelp(context). The sibling commands (Amount, Bid, Cancel) are moving to lib.command.api in the same pass, where SubCommand exposes setParentCommand, setSenderType and setListed. So this file needs the same treatment. Swap the imports. Replace the description call with setParentCommand(CommandRegistryKeys.getMainCommandName()) so the subcommand is tied to the configured root. Both early returns should call sendUsage, which prints the syntax from search-command-syntax, which is more useful than the full help for a missing or blank query. The name, aliases, the pa.search permission, the enabled flag and the menu title stay as they are.

I'm also adding an import of CommandDispatcher, probably for later routing. I should check it is actually used, or drop it if it only produces an unused-import warning. Tests should cover a few cases. Plain "search" and "search" followed by only spaces should both trigger sendUsage and not run a search. "search diamond sword" should still pass "diamond sword" through. The command should also register under the main command name.